Late in the evening, when the store is still inside its slot hours but no slot of today is at least the minimum delivery duration away, the checkout delivery page fails to build. Instead it should offer tomorrow's first slot and the saved address.

In Delvery_fragment, the today branch runs whenever the current time lies strictly between the first and last slot. Inside it, filterStoreTimings() drops slots closer than the delivery duration, and then deliveryTime[0] is read whenever strDeliveryTimePersistance is empty. At 21:30 with a 45-minute minimum, filtering empties the array. Indexing it throws, and the outer catch makes the method return null, so the page never appears. I would rather keep the tomorrow branch as the single fallback than add a separate "no slot" message. So I compute openNow once, filter only when openNow is true, and take the today branch only when openNow holds and deliveryTime still has entries.

The test pins the clock to Wednesday 21:30. It expects "Your order will be delivered on " + day(1) + " at 09:00 AM" and the delivery address "Home", alongside the existing 14:40 case.